The view-binding classes for our adapters (coupon rows, status distance cards, search results, snapshots, groups, menus, alerts, asset icons and more) call their find-view helper through a utility class named Utils_2 in butterknife.internal. They should use the library's standard Utils helper instead, so every binding class depends on the same entry point and the odd duplicate name stops spreading.

Right now TrackCouponAdapter$CouponView_ViewBinding imports butterknife.internal.Utils_2. Its constructor uses Utils_2.findRequiredViewAsType to fill cpCouponCode, cpPhoneNumber, cpStatus and cpExpireOn as TView instances. The other binding classes do the same for their own fields. I can't tell why Utils_2 exists. What matters is that the bindings should all go through butterknife.internal.Utils. Keeping two helper names makes each binding depend on a class whose origin is unclear. Wrapping or aliasing it would only hide the inconsistency, so I'll switch the import and the call sites directly.

The switch is mechanical. Arguments, resource ids, field description strings and target types stay exactly as they are, so behaviour should not change as long as Utils.findRequiredViewAsType has the same signature. I still need to confirm that. I also have to update every other binding that references Utils_2. AlertAdapter$ViewAd_ViewBinding is a special case because it mixes butterknife's R with com.solmetia.vts.R, and I'll leave that as it is. Afterwards I'll search the project for any remaining Utils_2 uses, since the build should not reference it. A test that inflates each item layout and binds it would confirm that every field is non-null with the expected type.